HttpUtil.getJson now declares IOException and no longer swallows failures itself, so the Taiwan POI search no longer compiles against it. The search must keep working as before: a network failure should log the error and end in an empty result list, not crash the background thread.

Inside its worker thread, TaiwanPoiSearch.search passes the result of HttpUtil.getJson(url) straight into GsonUtil.fromJson. Until now getJson caught IOException itself, printed the stack trace and returned null. That contract is changing: getJson will throw IOException instead. The call site therefore has to handle the checked exception. The catch belongs inside the lambda, because a Runnable cannot throw checked exceptions. Declaring the exception on search would not help for the same reason.

I want to keep the old behaviour exactly, so I catch IOException, print the trace and leave json as null. The rest of the method then runs unchanged. I'm assuming GsonUtil.fromJson returns null for null input, as the old null path must have relied on; that is worth a quick look. The existing model != null check then yields an empty list for the callback. A test should stub a failing request and check that the callback still receives an empty list. Other callers of getJson need the same treatment.